The product details screen has three problems. It crashes when the loaded company comes back with an empty results list. Once the user leaves the screen and comes back, the live graph readings stop arriving, because the feed is dropped on stop and never restored. And if a "please login again" (401) reply arrives after the user has already left the screen, the sign-out handling can crash instead of returning to the login screen. The screen should cope with an empty company, resume live readings every time it becomes visible again, and handle a late 401 reply cleanly.

Right now `onViewCreated` guards the graph setup with a non-null, `isValid` check on `NetworkService.company` and then calls `getResultsList().get(0)` straight away. The comment there admits it assumes the list is non-empty. A company with no results passes the guard and throws on that first `get(0)`. I want the emptiness check folded into the same condition, using `isValid` on the results list. I'm assuming `isValid` treats an empty list as invalid, which I should confirm. With that in place, an empty company behaves like no company: `isshowgraph` stays false, and the timer and unsubscribe are skipped, which the code already handles.

The second problem is lifecycle asymmetry. `getGraphDataWithcompletion()` subscribes only once, from `onViewCreated`, and only in the branch where product data is enabled. `onStop` calls `getGraphUnsubscribe()` whenever `isshowgraph` is true. When the user backgrounds the app or pushes another screen and then returns, the view is not recreated, so `onViewCreated` does not run again. `onStart` is empty, so the graphs stay visible but never get new readings.

To fix it I'll track whether a subscription is active with a new boolean. The enabled branch sets it to true right after subscribing. `onStop` clears it unconditionally after the optional unsubscribe. `onStart` resubscribes only when the graphs were set up, no subscription is active, and `graph1_cl` is non-null and visible. The flag matters on first display. `onStart` runs after `onViewCreated`, and without the flag the first visit would subscribe twice. The visibility check keeps the hidden-graph branches from suddenly subscribing on return. Those branches still set `isshowgraph` but deliberately never receive readings. I'm inferring that `graph1_cl` is visible only in the enabled branch, and I need to confirm that against the branch bodies. If I wrote a plain `if (isshowgraph)` in `onStart`, it would also subscribe for hidden graphs, so I'm not doing that.

The third problem is in the response callbacks of both network calls. On a 401 they call `getContext()` for the toast and the intent, and the fragment's own `startActivity`. The unsubscribe in particular fires from `onStop`, so its reply often arrives after the fragment has detached. At that point `getContext()` returns null and the fragment's `startActivity` throws. My plan is to capture the application context at the start of each method, while the fragment is still attached. The callback then uses that context for the toast, the intent and `startActivity`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and the intent already sets it together with `FLAG_ACTIVITY_CLEAR_TASK`, so the flags can stay as they are. `PrefManager` still reads `getContext()` synchronously, which is fine because both methods are called from attached lifecycle points. A `Context` import is also needed.

One edge case is that `onStop` clears the subscription flag even when `isshowgraph` is false. That is harmless, because nothing subscribes in that state. Another is a company that changes between stop and start. The resubscribe reuses the existing views and does not re-read the company, which matches how the screen behaves today.

Tests should cover four cases. An empty results list opens the screen without a crash and without any subscribe or unsubscribe calls. With product data enabled, the first display sends exactly one subscribe, and a stop/start cycle sends one unsubscribe followed by exactly one subscribe. With the graphs hidden, a stop/start cycle sends no subscribe. A 401 reply delivered after the fragment has detached shows the toast and launches the main screen without throwing.